The check for whether the organization's configuration turns billing off parses the BILLINGDISABLED value with its own copy of the "1" or "true" rule. AppConfig already has that rule for other options. Billing should follow the same rule, so the two cannot drift apart.

Today isBillingDisabled reads BILLINGDISABLED from the current WebServer's settings. It returns true when the value is non-null and either equals "1" or, cast to String, equals "true" ignoring case. AppConfig has a private isOn that does exactly this, and its own getter already calls it after a null check. So the same rule exists in two places. If one copy ever changes, billing would read on/off differently from every other option.

I'd rather make isOn public on AppConfig and document it than move the logic into a new helper or repeat it once more. It already lives with the other option handling. BillingUtils keeps its own null check and then calls AppConfig.isOn, so behaviour stays identical, including the String cast. Other copies of this rule elsewhere in the project probably deserve a look too. A test should pin down that "1", "true" and "TRUE" give true, while "0", "false" and a missing key give false.